The app still carries a bundled analytics web page activity (BuryWebActivity) and the dispatcher branches that serve it. That includes progress-bar handling in the web chrome client and URL handling in the web view client. These paths are dead weight and tie the app to an analytics SDK we want gone. Remove that SDK's web activity support so the app no longer depends on it, and keep the other web screens behaving exactly as they do now.

WebChromeDispatcher switches on `type` in `onProgressChanged`. Case 0 casts `activity` to `BuryWebActivity` and drives its progress bar through the accessor `BuryWebActivity.a`. It shows the bar while loading. At 100 it sets the progress and posts a `DispatchTask` with code 3 after 500 ms, all inside a swallowed Throwable. That branch is the only reason this file imports `BuryWebActivity` and `DispatchTask`. Since the analytics activity is going away, I drop case 0 and both imports. Case 1 and the remaining cases stay as they are. I'm not keeping case 0 as an empty branch, because an unmatched type falling through the switch is clearer.

Other pieces need to change with it. WebViewClientDispatcher's case 0 branches go, and so do the other helpers tied to the SDK. I still need to confirm that nothing constructs WebChromeDispatcher with type 0 anymore. I also need to check whether `DispatchTask` code 3 has any other users, or whether it should be cleaned up too. A test should pin down that type 1 progress updates still reach its activity unchanged.